The notification code in our foreground service works, but it is awkward to read and maintain. Every content intent is held in a variable named `hourlyGiftPendingIntent`, even for the drama and old-style notifications that have nothing to do with hourly gifts. The Android 12 check compares against a bare `31`. The channel variable is called `chan1`, and one flag that never changes is declared mutable. Please tidy this so the names and version checks say what they mean. Notification behaviour, flags, request codes and channel settings must stay exactly as they are.

Three places in this service build a notification content intent: the default foreground notification, the drama notification inside the `this@ForegroundService` block, and `sendOldNotification`. Each one picks the PendingIntent flags the same way. When `Build.VERSION.SDK_INT >= 31` it uses `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and otherwise `FLAG_UPDATE_CURRENT`. It then calls `PushAutoTrackHelper.hookIntentGetActivity`, creates the activity PendingIntent with request code 1, passes it to `hookPendingIntentGetActivity`, and sets it on the builder. The result is always stored in `hourlyGiftPendingIntent`, which is misleading. It looks like a name copied over from some other feature, and it makes a reader wonder whether these notifications are tied to a gift flow. They are not.

The fix is about naming and idiom, not behaviour. I'll rename the local to `pendingIntent` in all three spots and keep the arguments to the two `PushAutoTrackHelper` hooks identical: same context, request code 1, same intent and same flag. I'll replace the literal `31` with `Build.VERSION_CODES.S`. That constant is API 31, so the comparison stays `>=` against the same level, and devices on either side of Android 12 get the same flags as before. The existing "Android12" comments can stay, since they now agree with the constant. I considered pulling the repeated flag selection into one helper, but that goes beyond a rename and would need its own review. For now I'll keep each copy inline and just make it readable.

In `createNotificationChannel` I'll rename `chan1` to `channel`. I'll also switch `setDescription` and `setLightColor` to Kotlin property assignment, `description` and `lightColor`. These compile to the same setter calls, so the channel still gets IMPORTANCE_HIGH, lights enabled, a red light colour, vibration disabled and a vibration pattern of `longArrayOf(0)`. The whole block still sits behind the `Build.VERSION_CODES.O` check. I'll leave `enableLights`, `enableVibration` and `setVibrationPattern` as plain method calls. The channel id, name and description strings come from `StringDecoder.decode` and I'm not touching them.

In `sendOldNotification`, `notifiedPlay` is declared with `var` but is only compared against the ad counts once. I'll make it `val`. Before that I need to confirm nothing further down the function reassigns it. If something does, the compiler will reject the change, so this is cheap to check. The log line that prints `needAdCount` and `currentAdCount` stays as it is.

This fits the wider tidy-up going on alongside it. In `FeedAdListener`, `adWorkerExt` becomes `adWorker`. In `InteractionAdListener` and `VideoAdListener`, the `Ref.ObjectRef<AdWorker?>` wrapper becomes a plain `AdWorker`. `HomeViewModel` drops a redundant `ret` local and some unnecessary casts. Those listener signature changes mean their call sites must now pass a non-null worker. I still need to check that those call sites are updated wherever the listeners are constructed. Nothing in this service should need to change for that.

Since nothing here should change behaviour, a test should pin down what must stay the same. On API 31 and above, each content intent is created with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`; below 31 it uses only `FLAG_UPDATE_CURRENT`. The request code stays 1 and the same intent reaches both tracking hooks. The created channel keeps high importance, lights on in red, and vibration off. For the default notification, the click intent that `getNotifiedStyle` sets afterwards must still override the default one, as the existing comment says. That depends on the order of the calls, and the rename does not change that order.